The dashboard code that loads and shares shopping lists is harder to read than it should be. It has a loop variable called `usercount` sitting right next to a float accumulator called `userCount`. It assigns a reference through a throwaway local. It walks snapshot children with a manual iterator. Its two Intent locals carry a stray "2" suffix. Nothing is broken, but these names and shapes invite misreading and slow down review. The ask is to tidy this code so it says plainly what it does, with exactly the same behaviour.

In the dashboard's list listener, the loop that totals users across shopping lists uses `usercount` for the per-list size and `userCount` for the running float total. The two names differ only in the case of one letter, so the line that adds one to the other is easy to misread. It also matters for the `> 1` check that counts shared lists. I'll rename the per-list value to `listUserCount`. The accumulation, the shared-list count and the current-list match stay exactly as they are. This is a pure rename inside the loop body, so the arithmetic cannot change.

Where listeners are set up, the code builds a `DatabaseReference path` and then immediately copies it into `shareLinksRef`. The local has no other use, so I'll assign the chained `child(...)` call straight to `shareLinksRef`, the same way `listsRef` and `userListsRef` are already assigned next to it. In the product-loading callback, the code walks `dataSnapshot.getChildren()` with an explicit `Iterator` and a `hasNext`/`next` loop. An enhanced for over the `Iterable` does the same thing, so I'll switch to that. That leaves `java.util.Iterator` unused, and I'll drop the import. Inside the loop nothing else moves. Each child still becomes a `Product`, gets its key as id when it is non-null, and is added to the pending products.

Both callback branches, the data path and the cancel path, build `Intent intent2` to start `SplashActivity` and then apply the slide animation. The "2" suggests a first intent that doesn't exist in either scope, so I'll call them `intent`. Each is local to its own anonymous method. I still need to confirm that no enclosing local or field named `intent` gets shadowed in a way that matters. Since both uses stay inside their own block, a shadowed field would only affect readability, not the value used.

The same kind of cleanup is going on in other activities: clearer local names there and small listener helpers. Nothing here depends on those changes, so this file stands alone. No public signature changes, so callers are unaffected. Testing can't easily tell renames apart, but one guard is worth keeping. A check on the listener's counting should pin the shared-list count and the total against a few lists with one, two and several users. A check on the product snapshot handling should confirm that null products are skipped and that ids come from child keys, so the loop conversion is shown not to drop or reorder items.